When the album picker for a picture is opened again, a recycled row can still look as it did for the album it showed before. It may be wrongly selected, show a stale lock icon, or be disabled. Each row should reflect only its current album's state, so users see accurate choices.

In onBindViewHolder the adapter sets the title from the WeAlbum. It sets the lock image only when the album is locked, and isEnabled only in the unlocked branch, from containsPhoto. Nothing resets checkButton.isSelected. So a view holder reused from another album, or from an earlier session of the picker, keeps its old selection. A locked row can stay disabled, and an unlocked row can keep the lock drawable. The fix is to assign every piece of state on every bind rather than patch specific cases. That means setting isSelected from weAlbumHolder.isSelected, clearing the drawable with setImageDrawable(null) when the album is unlocked, and enabling both checkButton and titleView in the locked branch.

A test should add the picture to an album, then reopen the picker. Once the adapter's single album reports containsPhoto and position 0 has a holder, the we_album_check button should not be selected.